The parameter names of the text-drawing helpers in PageRenderer are misleading. In drawTextLine and drawTextBox, the value passed to layoutAll is called `width`. In drawTextBox, the right boundary used to work out spare space is called `x`. Callers and maintainers read these wrongly. The names should say what each value means, and behaviour should stay exactly the same.

Both methods build a Segment with textLayouter.layoutDefault, set its starting positions, and then call layoutAll with the value they were handed. They take the last LineItem from findLastItem. drawTextLine passes its third argument straight to layoutAll, and drawTextBox does the same with its fourth. So `width` is really a layout position given to layoutAll, not a measured width. In drawTextBox the third argument `x` is the right edge of the box: the spare space `remain` is worked out as that value minus line.leftEdge() and then spread over the flexible gaps, or shifted by half when it overflows. Calling that `x` hides its role.

I am renaming `width` to `position` in both methods and `x` to `right` in drawTextBox, which pairs naturally with `left`. These are only parameter names in Java, so callers do not change and behaviour is the same. The types, order and thrown exceptions stay as they are. No new tests are strictly needed. Any existing test of drawTextBox's spacing or centring should still pass unchanged. The Javadoc or comments should probably be checked so they match the new names.